When the network changes, observers told about a new connection get no accurate network kind. They cannot tell Wi‑Fi from mobile data, or a "wap" mobile APN from any other. Each network-change broadcast, the system's and the app's own, should refresh the kind before observers are notified, so screens reacting to connectivity see the real network.

Today the receiver reacts to either ANDROID_NET_CHANGE_ACTION or ZXH_ANDROID_NET_CHANGE_ACTION. It recomputes only networkAvailable and then calls notifyObserver. Observers implement onConnect(netType), but the receiver's netType field is never refreshed there. So whatever reaches observers is probably stale or a default value, not the current network. The fix belongs in the receiver, alongside the availability check, so every observer gets the same fresh value without querying ConnectivityManager itself. I'll read the active NetworkInfo. A missing service or no active network gives noneNet, and TYPE_WIFI gives wifi. For mobile networks the extra info is the APN name: if it contains "wap", ignoring case, the kind is CMWAP, and anything else, including a null name, is CMNET.

For the test I'm extending the HomeActivityTest auto-login case. It registers an observer that records the type passed to onConnect, triggers checkNetworkState, and waits for login. Because the receiver is a singleton, the test removes the observer afterwards so it cannot leak into other tests. It then asserts CMNET, since the host's default network is mobile. That assertion probably relies on onConnect firing before login completes, which I should confirm.